The family bar crashes when it is given more assets than it has slots, because it indexes past its slot views. When an asset has no photo, its slot still shows the previous asset's picture. Extra assets should simply not be shown, and a missing photo should leave the slot empty.

In the loop over mAssetList, each asset takes mAssetViewGroupList[count] as its slot view. Nothing checks count against MAX_NUMBER_OF_ASSETS, so a list longer than the slot array indexes out of bounds and throws. A comment there already admits it. I'll stop the loop once count reaches MAX_NUMBER_OF_ASSETS, before the array access, so any surplus assets are dropped. I could instead trim the list where it is set, but a guard at the point of indexing keeps the array access local and needs no other change. I should still check whether anything else iterates over mAssetList against the slots.

setPhoto calls setImageBitmap only when the photo is non-null. A reused slot whose new asset has no photo keeps showing the old bitmap. I'll clear the drawable with setImageDrawable(null) in that case, and the tag is still set either way. Tests should cover a list of more than MAX_NUMBER_OF_ASSETS entries (no crash, only the first ones shown) and a refresh where a slot's asset changes from one with a photo to one without (the image is cleared).